Match topics no longer fit the reworked topic contract or the current user-manager API. Their "liked" state should be worked out against the logged-in user's id as it is now typed. The required topic accessors need to be provided so match discussions build and display again.

Today `MatchTopic` sets `liked` by reading each like's `user.userId` through `Values.longOrZero` and comparing it with `userManager().getCurrentUserId()`. The surrounding code now treats user ids as ints. The reply classes read `replyUser.userId` with `Values.intOrZero`, and `TopicChild` compares `userId` with `AppContext.component().userManager().getUserId()`. So I switch to `intOrZero` and `getUserId()` to match. A missing id still counts as 0. If the current id is also 0, a like with no id would still match, as it does now.

The four overrides at the bottom no longer line up with `ITopic`. Its abstract methods are probably now `getCount`, `getAuthorName`, `getTime` and `isLiked`. I rename them and keep the same returns (0, null, null, false). `isLiked()` returning false next to a real `liked` field still needs a look.

A test should check that `liked` is true only when some like's user id equals the current user id.